Two tests in PhotoUploadJobTest each build their input photo inline, with the same four lines: create a file in the temporary folder, open a stream, compress a 60×60 ARGB_8888 bitmap into it as JPEG at quality 90, and close the stream. The duplication makes the tests harder to read and means any change to the test photo has to be made twice. The fixture should be produced in one place, with each test only naming the file it wants. What the tests check should not change.

Today croppedDecalledTaggedPhotoIsUploadedUnderItsKeyAndPostedAsAFeed and aPhotoThatCannotBeSavedStaysOnTheCropOrDecalScreen both write their own JPEG before launching PhotoCropActivity with its path as the "picPath" extra. The steps match exactly: folder.newFile, a FileOutputStream, Bitmap.createBitmap(60, 60, ARGB_8888) compressed as JPEG at 90, then out.close(). Only the file name differs, "tagged.jpg" in one and "cropped.jpg" in the other. This is setup noise that hides what each test is about.

I'll pull the steps into a private helper in the test class that takes the name and returns the File. The body stays the same, so each test gets the same bytes it got before, and it declares throws Exception the way the tests already do. I'm leaving the PhotoCropActivity launch inline. The two tests go on to do different things, and folding more into the helper would hide the part each test is actually about. The diet check-in tests are getting the same kind of cleanup in this pass, where a shared setup helper replaces inline steps.

The names need not stay different. folder.newFile is probably a JUnit TemporaryFolder rule, and it refuses a name that already exists, which only matters if one test ever asks for two photos. The stream is still closed without try-with-resources. That was already the case and I'm not changing it here. No new test is needed. The two existing tests are the check: they should pass unchanged, and the second should still show the toast_save_picture_failed toast with no activity started next.